Reusing one TyphoonInfo or TyphoonQuery instance for several lookups gives wrong answers. TyphoonQuery.JsonParse keeps adding to the list from earlier calls. TyphoonInfo's track and forecast lists keep growing across typhoons. After an empty answer, TyphoonInfo breaks for every later call on that instance. Each call should return only the results for the typhoon or year it was asked about, so screens that keep one instance show correct paths.

Right now each class makes its lists once, in the constructor, and every call appends to them. So a second JsonParse for the same year returns twice the entries, and getTFinfo or getYBLJ for a second typhoon returns the first typhoon's points followed by the second's. getTFinfo is worse still. On an empty response it sets tfInfo to null and returns it. From then on the field stays null, so any later call on that instance fails at add() and returns null. The simplest fix is to build a fresh list at the start of each call in JsonParse, getTFinfo and getYBLJ. I prefer that to clearing the old list, because callers may still hold the list they got back earlier. It also means an earlier null can no longer affect the next call. The empty-response path still returns null for that call, and a non-200 status in getYBLJ now returns an empty list. The class comments about reuse need to be updated to match.

The test should use a single instance. It asks for a typhoon id that doesn't exist and expects null. It then fetches one typhoon, then a second, and checks that the second's track and forecast sizes equal the '#'-separated counts in the raw feed. It also calls JsonParse twice for the same year and checks the size equals the listed count.